The recommended-friends screen no longer builds against the reworked follow-list and base activity APIs that the followers and following screens already use. It needs to be brought in line so the project compiles, while keeping its current behaviour: the home and non-home variants keep logging their distinct screen pages, and the view model and repository stay tagged with the same page.

Right now `FenraRioActivity` overrides `pageLog` as a property getter and returns a plain `BaseViewModel` from `createViewModel`. When it tags the page it calls `viewModel.setState(screen)` and then casts the repository to `FenraRioRepository` to call `setPageLog(screen)`. The sibling activities are moving to a function-style `getPageLog()` override, `createViewModel` typed as `FollowListViewModel`, and assigning `viewModel.state` as a property. So this activity's overrides probably no longer match the parent `FollowActivity`.

I'll make `getPageLog()` a function that keeps the same `isHomeScreen` branch between `RECOMMENDED_FRIENDS_HOME` and `RECOMMENDED_FRIENDS`. I'll narrow the `createViewModel` return type to `FollowListViewModel`, and replace the `setState` call with a property assignment. The `BaseViewModel` import goes away. `FenraRioViewModel` and `FenraRioRepository` get explicit imports from the `fenrario` package. I'm leaving the repository cast alone; it still throws on any other repository type, as its comment says.

It's worth checking whether other subclasses of `FollowActivity` or `BaseActivity` still use the old forms. A test should pin down that the right page is picked for `is_home` true versus false or missing, and that the view model state matches the repository's page log.